The custom edit text that opens Material date, time, date-input and date-range pickers does not build against the public Material Components and Android APIs. It calls picker, builder and validator members through short, unclear names such as q4, r4, g4, p4, j, d, b and c. It looks up its styled attributes through a package path instead of the styleable array, and it reads picker-type codes through a field named i. I want the class to compile and to behave as intended through the documented API, so it stays readable and does not break when dependencies change.

Right now the class refers to almost everything through names I cannot tie to any documented member. For the time picker's selected hour and minute it calls q4() and r4(). It shows dialogs with g4 and attaches positive-button listeners with p4 and o4. The builders use j, g, i, m, n, k and l. CalendarConstraints.Builder uses d and b, and the composite validator is built with c. MaterialDatePicker.D4() and E4() seed the range selection. The constructor passes a fully qualified package path to obtainStyledAttributes where the styleable attribute array should go. PickerType.fromCode compares value.i with the code. None of these names say what they do, and I cannot build against them.

The fix is to map each call to the public API member with the same role, based on the position and arguments of each call. The date picker's title string goes to setTitleText. The INPUT_MODE constants go to setInputMode. The theme style resources go to setTheme. getHour() and getMinute() go to setHour and setMinute. show takes the fragment manager and tag. The listener lambdas go to addOnPositiveButtonClickListener. The time read-back uses the hour and minute properties. The Long bounds go to setStart and setEnd, and the list of validators goes to CompositeDateValidator.allOf. The range selection uses thisMonthInUtcMilliseconds and todayInUtcMilliseconds. For the attributes I pass styleable.EWCustomEditText. I still need to check that the styleable import or R reference resolves in this package.

I am not rewriting the picker logic or restructuring onClick. The goal is that the code builds and behaves as before, so the comments that describe the current behaviour stay true. These include the off-by-one minDate handling, the empty constraints list when no dates are set, the AppCompatActivity cast, and the 12:00 default for an empty field. Each mapping should be one-to-one. allOf matches the intent because constraints holds at most one lower and one upper bound and both must apply. I also need to confirm that allOf accepts an empty list, since that is the case when neither minDate nor maxDate is set.

PickerType now lives in its own enum in org.belneren.mobile99dots.ui.custom. Its constructor parameters are code and category, so fromCode compares value.code. The when in onClick still switches on category strings, and those strings match the enum exactly: "date", "time_picker", "date_input" and "date_range". Other files probably still need a look. That includes wherever the picker-type attribute is read and turned into a PickerType, imports of the old location, and the theme overlay styles referenced here.

A few edge cases deserve care. The time string is built as hour, colon, minute with no zero padding, so convertTime has to accept forms like "9:5". If conversion fails it returns null and the text stays unchanged. The date-range default runs from the start of this month to today, both in UTC milliseconds. The minDate day minus one relies on lenient Calendar rolling back to the previous month when the day is 1.

Tests should check the following. fromCode returns the matching PickerType for codes 1 to 4 and null for any other code. A time selection of a given hour and minute produces the text convertTime yields for that pair. Calendar constraints built with only minDate, only maxDate, both, or neither accept and reject the expected days, including minDate itself and a minDate on the first of a month. For each category, onClick shows the expected picker type.